The Dropbox sign-in that users start from the settings screen has no automated coverage. The existing tests check that measurements are uploaded once a token is present, but nothing checks the step that gets the token in the first place. A user taps the Dropbox entry in settings, goes through Dropbox's sign-in page and comes back. After that the token must be stored and the entry must say the account is connected, showing the account's e-mail. A regression anywhere in that round trip would go unnoticed, so a test that drives the whole sign-in flow end to end is wanted.

Today the sync tests start from a state where a token already exists and then check what reaches the fake server, such as the compressed `GlicemiaMisurazioni.csv.gz`. How the token gets into `AppConstants.dropboxTokenKey` is never exercised. Neither is the settings entry that starts it, or the summary that is meant to report the connected account. The settings code probably hands off to the Dropbox SDK's `AuthActivity` and collects the result when the preferences screen resumes. That handoff is the fragile part, and it is what I want pinned down.

I want to drive the real path rather than write the token into preferences directly, because a direct write would skip exactly the code at risk. So the test launches the chart activity and drains the reminder activity it opens on start. It clears `AppPaths.notificationSound`, since the Robolectric host has no ringtones and the settings screen would probably trip over one. It opens settings through the `id_settings` menu action and builds `ActivityGlicemiaPreferences` from the intent that was started. To click the Dropbox preference the way a user does, I find its position in the root adapter and call `performItemClick` on the list view. Invoking the preference's listener directly would not check that the entry is actually wired up on the screen.

The SDK part needs care. I build `AuthActivity` from the intent that settings starts and idle the looper. I then read the `state` query parameter from the page it tries to open, because the SDK probably rejects a callback whose state does not match. The preferences controller is paused, and a `db-glicemiakey://1/connect` view intent carries `oauth2:`, the test `TOKEN`, a uid and that state. The controller then resumes, which mirrors a user returning from the browser and is likely where the app picks up the token.

The account lookup is probably asynchronous against the fake server. So I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until the summary contains an "@". A fixed sleep would be either flaky or slow. Finally the test asserts two things: that `dropboxTokenKey` reads back exactly `TOKEN`, and that the summary is the `preferences_cloud_connected` string followed by " (someone@example.com)". The e-mail presumably comes from the fake server's account endpoint, and I still need to confirm it returns that address. The new test needs `Intent`, `Uri`, `ListAdapter` and `AuthActivity` imports, and I expect no other file to change.